The config-pages test covers the broker list, the trade, news and server configs, but never checks the product metrics config. That page is only requested when a plain config host is set the way the app sets it at startup. Extend the test so the metrics rank and category configs are shown to load from the stub server. Also make the later trade-server request behave as it does in the app after a retry.

Today the test clears the trade periods, ranks and news groups, then forces a config reload and waits for the trade and news data. The metrics stores, pMetricsCatCfgs and pMetricsRankCfgs, are never cleared or checked. The forced reload leaves the config host empty, and the metrics request probably depends on a host being present. So I set network.urls.configHost to Ports.HOST plus Ports.CONFIG_HTTP, which is probably the form AppDelegate.setServerEnvironment uses. Then I call requestConfigs(false), wait until pMetricsRankCfgs holds 3 entries, and then check that pMetricsCatCfgs holds 1. I clear both lists first so leftovers from an earlier run cannot satisfy the wait. Writing the metrics page probably goes through external storage, so I mark external storage as mounted with ShadowEnvironment. That avoids a silent skip under Robolectric.

For the trade-server step, requestTradeServer probably refuses or takes a different path unless the connection state is Disconnected. A real retry leaves connStateI in that state, so I set it to Disconnected before the call instead of changing the request logic. The test should pin the exact counts of 3 ranks and 1 category, and the existing session and profile URLs. The other test files add login and gateway coverage alongside this; they share the stub servers, and TradeGatewayTest uses the await helper.